The packet-reading loop in SocketThread is hard to follow because of its variable names. The header/body state is a bare `c`, and the timestamp passed to the frame tracker is `timetime`. Anyone reading or debugging the framing logic has to rely on a comment to learn what `c` means. I'd like these renamed to say what they hold, so the read loop reads clearly, with no change at all to how packets are parsed, timed or dispatched.

The read loop keeps a single int, `c`, as its parse state. At 0 it waits until `sExtraLarge.position()` is at least 20, then pulls a header into `message` and records the frame start with `Session.frameTracker.addFrame`. At 1 it waits until `message.length` body bytes are buffered, then builds a Message, records the frame end and render time, sends it to `readHandler`, and resets to 0. The meaning of 0 and 1 lives only in the comment above the declaration. The timestamps from `SystemClock.elapsedRealtime()` sit in a local called `timetime`, which says nothing useful.

I'll rename `c` to `readState` and `timetime` to `now`. I'm keeping the int with values 0 and 1 rather than switching to an enum or boolean. That keeps this a pure rename with no behavioral surface, and the existing comment already documents the two values against the new name. The body branch reassigns the timestamp before `setFrameRenderTime`, so `now` must stay a non-final local. It is declared separately in each branch's block, the same scoping the old `timetime` had, so the names don't collide. Every use of `c` has to change together: the declaration, both `if`/`else if` tests, and both assignments. Missing one would either fail to compile or leave a stray name. I'll still check that nothing else in the method uses `c` or `timetime`.

Since behavior must be identical, the test to pin down is framing. Feed a buffer with several complete packets, then a split header, then a split body. Check that each packet is dispatched once with the right type, and that the frame tracker gets its start, end and render calls in order.